The pending-gift and pending-invitation lists in GameState are called `units` and `notices`. Neither name says what the list holds, so anyone reading the inbox, gift or invitation code has to trace the loader to find out. Give both lists names that describe their contents.

ExtraDataLoader fills GameState.units with PendingRequest objects for records of kind 1, which are gifts, and shows the build button. It fills GameState.notices with ItemInfo objects for records of kind 2, which are invitations. The names tell a reader nothing about this. MessageDialog even needs a comment to say its gifts field is the GameState.units list itself, and InvitationManager's doc has to say that "notices" means invitations. I'll rename the fields to gifts and invitations. That is a pure rename: same types, same shared list objects, no copying, so the dialog that aliases the list keeps working as before.

Every reference has to move together. That covers the loader, PendingRequests.removeEntries, LoadTabThread, the three tab cases in MessageDialog, InvitationManager, InvitationDialog, and the comments and docs that mention the old names. Since these are probably static fields, the compiler will catch anything missed. The tests need the same rename. InboxTest should still check that two gifts load, that declining empties GameState.gifts, and that the server's IM array ends up empty. InvitationsTest should check the equivalent for invitations.